Several things go wrong in the withdraw money dialog. Typing a bank account number can silently cancel a pending fee lookup for the amount. Clearing the amount, or reducing it to zero, still lets an earlier fee request fire with the old value. A transfer the server reports as failed is handled as if it succeeded. On devices whose locale uses a grouping separator other than a comma, amounts are formatted in an unexpected way. The dialog should show the right fee, report transfer failures with the server's message, and format money the same way on every device.

The dialog debounces two lookups through the same Handler, mHandler. The amount watcher keeps its pending fee request in mFeeRunnable and cancels only that runnable before posting a new one. The account number watcher posts an anonymous runnable after calling removeCallbacksAndMessages(null). That call clears everything queued on the handler, including a fee request still waiting on its 500 ms delay. The existing comment even admits that the other watcher cancels a pending fee request. So if the user edits the amount and then types in the account field within half a second, the fee is never fetched.

I'll give the account watcher a field of its own, mAccNameRunnable, and have it remove only that runnable before posting the replacement. That matches the pattern the fee path already uses. It is better than posting to a second Handler or tagging messages with tokens, because each watcher now owns exactly one cancellable task and the shared handler stays. The comment in the amount watcher should then say that each watcher drops only its own pending request.

The amount watcher only touches the handler when amount > 0. If the user clears the field or it parses to zero, the previously posted fee runnable still runs with its captured finalAmount, and a fee for an amount that no longer exists gets shown. An else branch that removes mFeeRunnable fixes this. removeCallbacks with a null runnable should be harmless, which covers the case where no fee request was ever posted.

The amount is currently parsed with Long.parseLong. formatMoneyByVNDV2 parses the same digits with Integer.parseInt and documents that anything above 2147483647 formats as "0". The field is probably fed by that formatter, so a value between the int and long limits displays as "0" while a fee is still requested for the large number. Parsing with Integer.parseInt makes such input throw, so amount stays 0 and, with the new else branch, no fee is requested. The fee then agrees with what the user sees.

In the transfer's onFinish, the code hides the loading view and immediately reads data.getData().getBalance(). A response where isSuccess() is false probably has no useful payload, and at best it is treated as a success. I'll check isSuccess() first. On failure I'll call resetValidate() so the form can be submitted again, show data.getMessage() through showErrorMessage, and return before any balance handling.

formatMoneyByVNDV2 builds its DecimalFormat with the default locale's symbols, so the grouping character depends on the device. Passing DecimalFormatSymbols.getInstance(Locale.US) keeps it a comma everywhere, which is probably what the code that strips formatting from the field expects; that still needs a look. Tests should pin down several things. Account-number edits must not cancel a queued fee request. Clearing the amount must cancel one. Amounts above the int limit must trigger no fee lookup. A failed transfer must show the server message and leave the balance alone. formatMoneyByVNDV2("1234567") must return "1,234,567" even under a locale such as German.